After a fragment's view is destroyed and then recreated, for example when the fragment comes back from the back stack, coroutines launched in its scope never run. The fragment's coroutine scope should stay usable across view recreation, and only the work tied to the old view should stop.

In onDestroyView, BaseFragment takes the Job from its scope's coroutine context and calls cancel on it. A cancelled Job never becomes active again. The fragment instance outlives its view, so when onCreateView runs again, every launch into the same scope starts as a child of a dead job and is cancelled at once. The existing comment even admits this. I could rebuild the scope with a new Job on each view creation, but that changes how the scope field is set up and would break anything that cached the context. Cancelling only the children, through JobKt.cancelChildren, stops the running coroutines and leaves the parent job active, which is the smaller change. The class doc and the comment both need rewording.

One edge case is the null check for a scope with no Job. That check still applies. Other fragments, or callers that relied on the scope staying cancelled, probably need a look. A test should launch a coroutine, destroy the view and check that the coroutine is cancelled. It should then recreate the view, launch again and check that the new coroutine runs.